The UI code looks up resources through a hand-written `AppResources` holder (`StringIds`, `IdRes`, `LayoutRes`, `DrawableIds`) instead of the generated `R` class. The dialog activity and the other screens should reference resources directly through `R`, so lookups follow the generated resource table and the extra indirection goes away.

In this dialog activity, `showTimerTip` builds its tip text from `AppResources.StringIds.play_timer_up_tips_format`, formatted with `term`. It does this in two places: when it creates a new `TimerTipDialog`, and when it calls `setTip` on one that is already showing. The only import from `com.ui` for resources is `AppResources`. I'll import `com.ui.R` instead and point both lookups at `R.string.play_timer_up_tips_format`. The dialog logic, the dismiss listener and the `Navigator` usage stay exactly as they are.

This is one piece of a broader move away from `AppResources`. `BottomToolBar`, `MyProfileView` and `WithdrawResultActivity` switch from its ids, layouts, strings and drawables to `R` in the same way. In `BottomToolBar` the three separate `AppResources` imports all become `import com.ui.R`, so it ends up with three identical import lines. That is legal Java, but it is worth collapsing to one.

I still need to check two things. First, that every name used, such as `play_timer_up_tips_format`, really exists in `R.string` with the same format arguments. Second, whether anything still depends on `AppResources` once all callers have moved over.

A quick test is to show the timer tip twice and check that both the new dialog and the updated dialog display the formatted term.